Several server-backed tests each need the local replacement server to run on a slightly altered copy of stubs/data. Examples are an atcode answering 403, or metadata with limitExceeded set to true. Each test copies the folder, edits it and restarts the server on the same port with its own code. The copies have drifted: one uses a JUnit TemporaryFolder, one marks files deleteOnExit, one passes REPLACE_EXISTING. I want one shared way to do this in the test base class, so each test states only the edit it needs.

In this test, atcode403ReachesTheCallbackAndOfflineFailureHasText reads the port with java.net.URI from server.baseUrl() and stops the server. It then walks stubs/data into a TemporaryFolder, copying only entries whose target is not already a directory, writes atcode/fpt.403, and starts LocalServer on the copy. AccountTest and MainScreenExtrasTest do the same job with small differences. One skips the root, one registers deleteOnExit, and one copies with REPLACE_EXISTING so the root directory copy does not fail. MainScreenExtrasTest also never closes the Files.walk stream. The fix is a protected helper on AppTest that takes a small functional interface, so a lambda can throw checked IO exceptions. The helper copies stubs/data into Files.createTempDirectory, skips the root itself, applies the edit, then stops and restarts the server on the old port.

I want the edit applied before the restart so the server never serves unedited data. Reading the port before stopping keeps the existing baseUrl valid for the rest of the test. Walk order puts parents before children, so copying directories as plain entries works. Once the helper exists, this file no longer needs the TemporaryFolder rule or the File, Path, Stream and LocalServer imports. The temp copy is no longer cleaned up by a rule, which probably does not matter for tests. The existing assertions, that the callback gets "403" and that the offline failure still has text, should pass unchanged.